Picking a province and city in the profile's region picker and pressing OK should do two things. The profile row should show the chosen place, such as "北京 东城". The user's city code should be stored as that city's division code, such as 110101. Today nothing checks either, so a wrong stored code could go unnoticed.

The existing test opens the picker with nav_loc and first checks that the wheels list 北京 and 东城. It then wraps the province wheel round to 海外, which has no cities. Nothing confirms what happens on OK. I want the confirmed choice to show in the row's tv_value as the province and city joined by a space. I also want userInfo.getCityCode() to hold the administrative division code, 110101 for 东城, rather than an index into the list or a display name. That code is the part other features will probably rely on, so the test should pin the exact string.

I'll tap OK right after checking the wheels, before the wrap-round part. That way the default pair is what gets saved. Then I'll reopen the picker with nav_loc so the rest of the test runs unchanged. The code that turns a picker choice into a city code still needs a look to make sure it really yields the division code.